The tweak screen still depends on our old in-house helpers: a custom text-change binding, a static helper for adding subscriptions to a disposable container, and the legacy purchase model. We are retiring those modules, and the purchase manager is moving to the newer billing purchase type, so this screen will stop compiling once they are gone. Please move it onto RxBinding for the edit-text streams and the current billing purchase type. The bomb and bucket credit fields and the unconsumed-purchases spinner must behave exactly as they do today.

Today TweakFragment wires three subscriptions. Two watch the credit edit texts, R.id.Z for bombs and R.id.a0 for buckets, through TextViewEvents.textChanges(...).asObservable(). Each pipeline reads the event's text property, strips non-digits, drops empty strings, parses an int, keeps values that are not negative, debounces for 100 ms, and writes presenter.bombsCredit or presenter.bucketCredit. The third subscribes to inAppManager.unconsumedPurchases and fills the a1 spinner using each item's firstProductId. All three are registered through RxUtils.addTo(subscription, compositeDisposable), and the backing list is typed with the old purchases.Purchase.

The need comes from outside this file. The helper modules are going away, and the purchase manager's stream probably now emits the newer billing.Purchase2 type. That would break the typed unconsumedPurchases list and the firstProductId lambda unless this fragment follows. Nothing in the logic is wrong. This is a dependency migration.

For the text fields I want RxBinding's RxTextView.textChangeEvents rather than writing another local wrapper. It is the library the rest of the project should share. It returns an Observable directly, so the asObservable() bridge goes away. Its event exposes the text through the text() accessor instead of a property, so the map step needs that small change. RxUtils.addTo only wrapped adding to the container, so I call compositeDisposable.add(...) directly. That keeps disposal tied to the same compositeDisposable and removes a static indirection. I also drop the utils.RxUtils import entirely. I keep textChangeEvents instead of textChanges so the structure of each pipeline stays close to what it is now. The downstream filtering, parsing, debounce and presenter writes stay the same.

A few edge cases need care. RxBinding's textChangeEvents emits the current text right away on subscribe. Because setText runs before the subscription, the first event probably just writes back the value the presenter already holds, after the debounce. That should be harmless, but I want to confirm that the presenter setters have no side effects on an unchanged value. distinctUntilChanged now compares RxBinding's event objects, whose equality likely covers more than the text. The later filters still guard the value, but it is worth a look. For the purchase type, I need to check that Purchase2 still exposes firstProductId. I also need to confirm that PurchaseManager.unconsumedPurchases really emits lists of Purchase2, and that the RxBinding dependency for the RxJava 2 line is declared in the build file.

A test should pin down the behaviour of the credit fields. Typing a mix of digits and letters updates the presenter with only the digits after the debounce. Clearing a field leaves the presenter value untouched. The subscriptions stop once the composite is disposed. On the billing side, an empty unconsumed list and a non-empty list of Purchase2 items should each leave the spinner in the same state the current code produces.